Setter parameters in the frequency config model (and similar response and ad model classes) have meaningless names like `i` and `str`. That makes IDE hints and generated docs useless. Each parameter should be named after the field it sets, with no change in behaviour.

Right now the nested setters in FrequencyConfig (setDue, setInterval, setSlide, setTimes, setTurn) all take a parameter called `i`. Each one assigns it straight to the matching field. setInterval and setTurn also call recordIntervalChange, and setSlide calls computeSlideDelay. The existing comment says those calls return constants that are ignored, so all they really do is store the value. The only problem is readability. Callers see `setDue(int i)` in completion popups and learn nothing from it.

I'll rename each parameter to the field name: due, interval, slide, times, turn. Since the parameter then shadows the field, the assignments have to go through `this.`, and they already do. I'm leaving the helper calls and their arguments alone so behaviour stays identical. The same rename applies across the sibling model and builder classes, for example adViewAcceptedSize becomes width, height. Parameter names aren't part of the binary signature, so no callers need to change. A quick round-trip test of set then get for each field is enough to confirm nothing shifted.